The image loader's on-disk cache keeps growing with no bound. The configuration asks for a 50 MB size limit and a 100-file limit, but neither is applied, so cached images pile up on the device. Cached images on disk should stay within those configured limits.

In the application setup, the ImageLoaderConfiguration builder is passed an explicit diskCache built as a new UnlimitedDiskCache on StorageUtils.getCacheDirectory(appContext, true). It is then also given diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, once a disk cache instance is supplied, the size and file-count settings are ignored, and the library probably only logs an overlap warning. They are only used when the builder creates its own default disk cache. So the cache in use really has no limit, which is why the files keep accumulating.

I could replace UnlimitedDiskCache with a size-limited cache that I build myself. But the builder already holds the limits I want, so the simplest fix is to drop the explicit diskCache call and let the library build its default cache from diskCacheSize, diskCacheFileCount and the HashCodeFileNameGenerator. One effect to check is the cache folder. The default may not match getCacheDirectory(appContext, true), so files already written to the old folder would probably be left behind. A test should confirm that the built configuration has a bounded disk cache, and that the overlap warning for disk cache settings no longer appears.